The track-email screens and the deal store detail screen no longer match the shared request and string classes. ApiRequest is imported from package paths other than backend.common.request, and localized strings are read through text() or getText() accessors and constant names that are out of step with the current string API. This keeps the code from compiling. It needs to build again, and the dialogs and error toasts should show the same text as before.

In this view model, ApiRequest is imported from backend.common.network.request, while ApiResponse already comes from backend.common.request. The sibling track-email view models import it from common.net.request instead. I'm moving all of them to backend.common.request. The strings have the same kind of drift. The resend dialog reads ButtonStrings2.DIALOG_TITLE.text(), AppStrings.SUBMIT.text() and ButtonStrings2.CANCEL.text(). The transport-failure path posts DefaultStrings.NETWORK_ERROR.text(). I'm switching these to getValue(). For the title and the network error I'm also using the lower-camel entries dialogTitle and networkError, to match how DealStoreDetailViewModel already refers to networkError.

I'm not adding a text() shim or mixing accessor styles, because that would leave the call sites still out of step with each other. The logic stays the same. The dialog still fires for the listed codes, the message still falls back to "" when null, and loading is still cleared before the error is posted. The main and verify view models and the main binder need the same edits. In the verify model, CODE_SENT.getText("0") becomes ArchiveStrings.Messages.lookup("0"), and I should check that this returns the same text. Any other files that still import the old packages or call text() probably need the same pass. A test should cover two cases. The resend dialog parameters should carry the resolved title, submit and cancel strings, and a Volley error should clear loadingState and emit the network error string.